The runnable that fills the two side calendar grids is called androidx.work.impl.n_2. That name says nothing about what it does, so every call site that posts it is hard to read. It should get a descriptive name that states its purpose, with no change in behaviour.

In ActionDispatcher, after showDate, wnlHomeFragment posts an androidx.work.impl.n_2 built from this, gridView, gridView3 and the tag 5. The other call sites post the same class with the neighbouring grids and tags 1, 2, 3, 4 and 6: ClickDispatcher, MultiCallback and CallbackRouter. Comments at some of those sites say the side grids are handed to this posted runnable, so its job is filling the side months after the current frame. The trouble is only the opaque name. I am renaming the class to SideMonthsFill in its existing package. I am not splitting it into one class per tag, because the integer tag probably selects the host type inside a single switch, and splitting would be a much larger behavioural change.

Every constructor call has to change together, including any in files I have not opened yet, or the build breaks. The argument order and the tag values stay exactly as they are. A test should confirm that each posted fill still updates the left and right grids for its host, and that tag 5 still works from the wnlHomeFragment path.